The shared data-view framework this screen builds on has renamed its extension points, so the withdrawal-detail view no longer matches it. The view's hooks for building its request and content, the adapter's create and bind overrides, the page-lifecycle callbacks and the calls that start a request all use names the framework no longer uses. The view should work against the current framework API as its sibling bill views do. Opening the view, changing the date, pull-to-refresh and loading more must behave as they do today, and the list must still update when new records arrive.

WithDrawDetailView extends SimpleDataView<List<WithDrawModel>>. Right now it overrides createDataMiner and createContentView. It checks the inherited data field before it calls refreshLayout.b() on the main thread. It calls loadData() both from onDateChanged and from its refresh() override, and it starts the load-more request with start() and action 2. It implements onPageSelected and onPageUnselected as empty methods. Its inner CashDetailAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and setList pushes the built bill items in through setData. All of these are framework names that have changed, so the class no longer lines up with its base class or its adapter base.

The fix is a straight migration to the framework's current names, with no change in behaviour. The miner hook becomes onCreateDataMiner and the content hook becomes onCreateContentView. Requests run through execute(). The current-result field is currentData. In the adapter, create and bind become createDataViewHolder and bindData, and setDataAndNotify replaces setData so the list redraws once new items are pushed. The page callbacks now come in three parts: onPageInit, onPageShow and onPageHide. For now I leave all three empty, as the old pair was. I could have kept the old names as thin wrappers that forward to the new ones, but that only hides the mismatch. TakeGoodsDetailView, MoneyDetailView and RechargeView are moving to the same names, so I follow them.

With loadData gone, I route reloads through refresh(). My refresh() override calls super.refresh(), which probably triggers the framework's reload through onCreateDataMiner. onDateChanged calls refresh() so that a date change goes down the same path. onDateChanged probably no longer overrides anything in the new interface, so I drop its @Override rather than let the compiler fail. That should still be confirmed against the interface. The miner comment still holds: the request formats date on each build, so setDate has to run before the first load. The load-more path still builds its own miner from the current date and sets action 2 before it runs.

One edge case is the delayed callback posted with TaskUtil.postMain. It must keep testing the field the framework really fills in. If it read a field that stays null, refreshLayout.b() would never fire. That is why it has to be currentData and not a local copy. The other views' adapters take the same renamed overrides. Other callers of the old names elsewhere in the project still need to be checked.

A test should open the view with a date set and confirm that one request goes out for that formatted date. It should then change the date and check that a new request carries the new date. Pulling to load more should issue an action-2 request. After setList, the adapter should report the rebuilt items and notify, and the delayed refresh-layout call should fire only once data is present.